When a response contains multi-byte characters such as å, ä or ö and one of them happens to straddle a 1024-byte read boundary, the text handed back from the API helper comes out garbled. The full response text should come back intact whatever its length or character content. Separately, a response that arrives after the call has been interrupted should not leave its connection open.

Right now getString reads the stream into a 1024-byte buffer and turns each chunk into a String on its own before concatenating. If a multi-byte character's bytes fall on both sides of a chunk boundary, each half decodes alone into replacement characters, which corrupts the text. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end. That also removes the repeated string concatenation. Decoding uses the same default-charset behaviour that new String(buffer, 0, read) used, so only the split-character case changes. An empty stream still yields "".

In the two places that call connection.getInputStream() and then skip onResponseReceived when interrupted is true, the connection is currently just left alone. I'll disconnect it in that branch, the same way the non-OK branch already does. Since interrupted is probably set from another thread, I'm making it volatile so the reading thread actually sees the change.

The test should post a text/plain body whose echoed response puts the first byte of a two-byte letter at byte 1023, so the letter spans the first chunk boundary. It should then assert that the recorded call contains exactly the original text. Other callers of getString probably need no change, but I still need to check them.